The partial-recognition success screen in the inventory image-recognition feature no longer builds. The shared pieces it depends on have been reshaped: the upload-image model, the images grid, and the feedback text composable (which has also moved package). This screen still calls them the old way. Sibling screens, such as the upload view and the recognition result view, are being brought in line, and this one needs the same treatment. The module should compile again, and the three brand previews (YuanTa, Cathay, Other) should render one uploaded image tile as before. On-screen behaviour should not change.

Today `ImageRecognitionPartialRecognitionSuccessView` builds its body from several pieces, including these three. `ImageRecognitionUploadImageImagesContent` gets an empty `uploadLoadingImages` list plus `uploadImages` and the browse, remove and loading-finished callbacks. `ImageRecognitionCommonButton` is the action. `ImageRecognitionFeedbackText` is imported from the `imagerecognition.composable.common` package and wired through `onFeedbackClicked`. The previews build an `ImageRecognitionUploadImage` from `uri = Uri.EMPTY` and `imageId = "1"`, which is the only reason `android.net.Uri` is imported.

The cause is outside this file. `ImageRecognitionUploadImage` now carries an `imagePath` string and a nested `State` instead of a Uri and an id. The grid switches on `ImageRecognitionUploadImage.State.Loading`, `Loaded`, `RecognitionFailure` and `RecognitionSuccess`, and reads `data.imagePath`. The feedback text composable now lives in `edit.bottomsheet.add.byimage` and takes `onClick`. The grid's first parameter is now `exampleImageResIds`. So this file has a stale import, stale named arguments and stale constructor calls.

I'll adapt the call sites rather than add compatibility overloads or keep the old names around. The upload view and the result view are already moving to the new names (`onClick`, `enabled`, `text`). A shim here would keep two vocabularies alive for one caller. The change stays mechanical. I repoint the `ImageRecognitionFeedbackText` import and pass `onClick = onFeedbackClicked` with the same modifier. I pass `exampleImageResIds = emptyList()` where the empty loading list went. In each of the three previews I build the sample image with `imagePath = ""` and `state = ImageRecognitionUploadImage.State.Loaded`, then drop the now-unused `Uri` import.

There are a few edge cases. `Loaded` is the right preview state because the old sample was a plain uploaded image. Under the grid's `when`, `Loaded` shows the tile with browse and remove. An empty `imagePath` probably just gives a blank image in the `AsyncImage`-backed tile, which is fine for a preview. `exampleImageResIds` is not a straight rename of a loading list, so I should check what the grid does with that list. An empty list here must still mean nothing is shown beyond `uploadImages`. The comment above that call still talks about loading entries and probably needs rewording to match the new parameter. The comment above the feedback text about full-width layout is unaffected.

Other callers of these shared components may still need the same updates, and I should search the module for any that remain. There is nothing behavioural to test beyond compilation. What is worth pinning down is a render or preview check of each brand variant, showing a single loaded tile plus the button and feedback text. A UI test should also click the feedback text and confirm `onFeedbackClicked` still fires through the renamed `onClick` parameter.